The hand-written binding classes for our layouts, including the redirect-site bottom sheet, still rely on the androidx viewbinding library for their root contract and their child-view lookups. We want these bindings to stop depending on that library and use the app's own equivalent. Root exposure, the lookup order and the missing-id reporting must stay exactly as they are now, so callers notice nothing.

RedirectSiteBinding implements androidx's ViewBinding to expose its LinearLayout root. In its bind path it resolves btnCancel, btnUpdate and editTextURL with ViewBindings.findChildViewById. Each lookup sets id first and breaks out of the missingId block on null, so the first absent id is the one reported. Because the editTextURL id differs from the editTextUrl field name, I need to keep using R.id.editTextURL. The same pattern appears in KeywordGuideBottomSheetBinding, GuideBottomSheetBinding, AppBlockingFragmentBinding, TimerSetupBinding and probably other bindings. That makes this a mechanical swap across all of them.

I'll point the imports at app.view2 and implement RootProvider instead of ViewBinding. Each ViewBindings.findChildViewById becomes ViewFinder.findChildViewById. The generic inferred return type and the null-then-break flow stay untouched. I'm not adding a wrapper or a base class. A plain import swap keeps the bindings readable and the change easy to review. I still need to confirm that RootProvider declares the same getRoot method the class already overrides. I also need to confirm that ViewFinder's lookup matches the old one on the root itself and in nested children. Once every binding is moved, the viewbinding dependency can probably come out of the build. A test should check that bind succeeds on a full layout. It should also check that when btnUpdate is missing, the error names btnUpdate.